The static flag `InventoryPanel.isLoading` is misnamed. It is set to true only after the inventory packet arrives and the panel is pushed. It is cleared whenever the data becomes stale. Callers such as `backHome` read it as "inventory is ready, show it, otherwise show a dialog." The name says the opposite and invites mistakes. Rename it to reflect its real meaning, with behaviour unchanged.

Right now the panel's static `isLoading` is true only in the packet handler path that hides the dialog and pushes the filled panel. Everything else resets it to false: the panel's init and clear methods, `BarnScreen.onNext`, `LoginScreen`, `ResponseHandler` and other `PacketDispatcher` cases. The readers in `MenuUtil.backHome`, `GiveGiftCommand` and `ChangeStateCommand` push the cached panel when the flag is true and otherwise call `showDialog`, which probably leads to a fresh request. So the flag means "data loaded and cached," and "isLoading" reads backwards. I'll rename it to `isLoaded` rather than invert its value. Inverting would mean flipping every assignment and condition, which is more risk for no gain. Because the field is public static, every writer and reader across the project has to move together. I still need to search the files I haven't touched for leftover references, since any miss breaks the build.

While in the scroll method, I'll rename a local `itemWidth` that shadows the field `this.itemWidth` to `highlightWidth`. The arithmetic stays identical. A test should show that after an inventory packet, the menu commands reopen the panel directly, and that after a reset they go through the dialog path again.